The Bluetooth scan list labels every tracker row with its IMEI. No IMEI is known until a tracker logs in, so before login the rows cannot be told apart. Each row should show the tracker's scanned name, so users can pick the right device before connecting.

In this file, the login callback reads the IMEI and password from `BluetoothProtocolParser.getLoginData` and stores the IMEI on `bean?.imei`. The comment there says that the row, the command screen and the local history all show that IMEI. The row binder sets `R.id.imei` from `bean.imei`. That is why every row looks the same until a device logs in. I am changing the binder to show `bean.stripSuffix()`, the scanned name. The comment here then has to stop claiming the row shows the IMEI. The assignment itself stays, because the command screen and the history still need it.

In the command view model, the history key and the instruct's `imei` should use `getDeviceIdentifier()` instead of the address. `deviceName` and the dialog should use `currentDevice?.stripSuffix()`. A test should scan two trackers and check, before either logs in, that the rows read "GT06_@860000000000002" and "GT06_@860000000000003".